When importing devices, unchecking a row in the wizard list sometimes removes the wrong device, or fails to remove the right one, if several devices share the same IP. Every unchecked row should exclude exactly the device it displays, so imports match what the user selected.

Right now, for each unchecked entry in serEnList, the loop walks storageList and removes from endList the first StorageInforEntity whose getSerIP() equals the row's getName(), then breaks. When IPs repeat, that mapping is ambiguous. Two unchecked rows with the same IP both find the first matching device. The second removal is then a no-op on endList, and the second device stays in the import. Likewise, if only the second duplicate row is unchecked, the first device is dropped instead.

The rows are built in storageList order, so index i in serEnList corresponds to storageList.get(i). Removing storageList.get(i) identifies the device by position, not by IP, and that is unambiguous. I'm keeping removal by object from endList, which probably starts as a copy of storageList. The object that goes is then the one the row represents, even though earlier removals shift endList's indices. This relies on serEnList and storageList staying the same length and order, and the row-building code still needs a look to confirm that. A test should use two devices with the same IP and uncheck each in turn, then both, checking that exactly the matching devices leave endList.